The expert-service screens are harder to read than they need to be. ProfessorActivity and ProfessorServerListActivity keep the selected category in a field called just `id`. That name says nothing about what it identifies. This matters because getProfessorServer takes a hospital id and a category id side by side, and the two are easy to mix up. The network callbacks across the professor screens also name their untyped result `resultStr`, though it arrives as a parsed model object, not a string. I want these names to say what the values are, with no change in behaviour.

In ProfessorActivity, a private String field `id` holds the currently chosen category. Two places set it. The tag-click handler sets it from `categoryList.get(position).getId()`, where the position is parsed out of the "[n]" form of the selection set. The category-load callback sets it to the first entry as the default. initModel then reads it and passes it as the second argument of `getProfessorServer(null, id, ...)`. The first argument is null here. ProfessorHospitalDetailsActivity calls the same method the other way round, with `mDataBean.getId()` first and null second. So a bare `id` invites exactly the mix-up the task describes. ProfessorServerListActivity has the same field and the same pattern, and I rename it there as well. I use `categoryId`, which matches the comment already saying the field "holds the current category".

The other name is `resultStr` in the `OnNetResultListener1.onSuccessful(Object)` overrides. Every override immediately casts the argument to a model class: ProfessorServerModel, ProfessorHospitalModel or ProfessorCategoryModel. "Str" is simply wrong, so I rename the parameter to `result` in each callback. That covers ProfessorActivity and ProfessorServerListActivity, plus the callbacks in ProfessorHospitalActivity and ProfessorHospitalDetailsActivity.

I could add a second field to separate the hospital and category ids. I could also change the getProfessorServer signature to make the two ids harder to confuse. Both go past a naming fix and would touch HttpRequest and its other callers, so I leave the request API alone. Renaming a parameter in an anonymous override does not affect the interface contract. Renaming a private field stays inside its class. The one risk is missing a use of `id` inside a class, which would fail to compile rather than misbehave. I still need to check for any other reads of `id` in ProfessorActivity beyond the spots I know of. I also need to update the comments that name the field.

Behaviour should not change at all. The existing edge cases stay as they are. The position parse assumes exactly one selected tag. The default first category is loaded before the tag adapter is built. Null checks still guard `model.getData()`. Since this is a pure rename, a successful build is the main check. A quick manual check is also worth doing: start on the first category, pick another tag, and confirm the list reloads for that category.